Several venue screens show wrong or stale details. A venue name with a space does not survive intact in the map link. Confirming a booking opens the booking history, but the confirm screen probably stays stacked on the venue. A time slot not in "HH:mm:ss" form, such as "7 pm", should be listed as given rather than handled as a clock time. A newly opened venue screen shows an earlier venue's time and party size instead of the "Time" and "Person" placeholders. Scrolled event and table rows keep an earlier row's date, time or table id when their own value is blank. Users should only see what belongs to the current venue and row.

The map button in LoungesDetailActivity builds its link by joining the coordinates with the raw map_location, so "Aurora Club" goes into the query with a literal space. It also accepts the coordinates when only one of them is non-empty. I want the title passed through Uri.encode so the pin label arrives as "Aurora%20Club", and I want both coordinates required to be non-empty. The existing map assertion in the venue test has to expect the encoded form. While I am in that activity, the Uber action parses lati and longi with no guard. Before a detail response arrives that probably throws, so I catch that case and show "Location not found yet" instead.

The time and party-size fields show whatever MyPrefs holds under TIME and NOP in onResume. That is right after the picker dialogs close. But nothing resets those keys, so a second venue opens showing "06:00 PM" and "4" from the first. I reset them to "Person" and "Time" in onCreate, and only when savedInstanceState is null, so that a rotation or process restore keeps a pick the user already made. Resetting in onResume would be wrong, because onResume is exactly where a fresh pick from the dialog gets read back. The new test seeds both prefs, launches a venue, and checks that the placeholders are shown.

After confirm is pressed, the booking flow helper only waited for BookingHistoryActivity to start. I extend it to execute pending transactions and then assert that the fragment tagged "1" is gone. Every booking path that goes through this helper then checks that the confirm fragment is removed. The removal itself probably needs a change in the confirm fragment or its host, and I still need to check where that transaction is committed.

For time slots, the dialog already turns "12:30:00" into "12:30 PM" and drops the empty entry. I add "7 pm" to the extras and expect it in the list unchanged. I can't say for sure what the current code does with it, but a slot that doesn't parse should be shown as it is, not lost, and not turned into a wrong time.

The row adapters are the subtle part. ClubDetailAdapter probably writes the event date and time only when the value is non-empty, so a recycled holder keeps the previous row's text. TableAdapter does the same with the table id. The fix is to always set the view, clearing it when the value is blank. A date that doesn't match the expected "yyyy-MM-dd" format, like "20/12/2026", should be shown verbatim, not blanked. The sibling HomeListsTest checks the same for the club, lounge, dining and event list adapters, so those adapters need the same treatment.

To test recycling, I bind row 0 and then row 1 into the same holder through bindInOneRow. Row 1 has empty time and date, so both fields must read "". Binding row 2 must show "20/12/2026". For tables, rows "VIP" with id "1" and "Terrace" with an empty id must leave the id field empty after the second bind. This needs the assertNull import, plus imports for ClubDetailAdapter, TableAdapter and MyPrefs.